When the user leaves the home screen, the app already fetches the launch screens for the next start. It should also report which advertised apps, downloaded from the ad list, have since been installed. Today nothing checks that those installs happen alongside the splash refresh, so advertisers' install conversions may go unreported or be reported twice. The splash test should cover this path too: an ad app whose download finished and which is now installed should be reported as an install success, and it should no longer count as a pending successful download.

The splash test now launches the app, closes it, runs HipuService, and waits until exactly one active splash screen is in NewsDatabase. Then it checks that a fresh launcher start of WelcomeActivity shows that splash and moves on to home. This covers the fetch that follows closing home. It does not cover the install reporting that is supposed to run in the same pass. The story I want the test to tell is a user who tapped an ad's download, got the APK, installed it, and left the app. The next background run should report the install and clear the record.

To set that up inside the test, I keep a handle on the first activity instead of closing it right away. I build an AdRecord with an aid, a pushName (the package) and an actionUrl, and start the download through AdDownloadTracker.startDownload with that activity. The tracker probably stores the DownloadManager id in the advertisement table. I read download_id back from there and fetch the matching request from Robolectric's shadow DownloadManager. Using the stored id, and not guessing one, ties the test to the row the tracker actually writes. I mark the request STATUS_SUCCESSFUL, then install a PackageInfo with the same package name through the shadow PackageManager. The package name has to match pushName exactly, because that is probably how the tracker links a finished download to an installed app.

After closing and running the service, I keep the existing settle on the splash count. That way both pieces of work have had their chance before I assert anything. Two assertions carry the new behaviour. First, queryDownloadSuccessAds() returns an empty list, so the ad is no longer waiting as a successful but unreported download, and it won't be reported again on a later run. Second, report.log in StorageUtil.getInternalFilesDir() contains app_install_success. I read that file as UTF-8 through java.nio Files. I still need to confirm that the reporter writes to that file name in that folder under Robolectric.

Edge cases I leave for other tests include a download that succeeds but whose app is never installed, and an install whose package doesn't match any tracked ad. This test fixes the happy path and the ordering. The existing launch assertions afterwards stay as they are, so I can see the splash flow still works once the reporting step is in place.